PraiseMeActivity and its sibling refresh screens wire their pull-to-refresh and load-more behaviour through types and methods with unclear short names such as j_2, d_2, b_2, p2 and Y0. This makes the code hard to read and maintain. The screens should refer to the refresh layout's listener interfaces and callbacks by their real, readable names. Refresh and load-more behaviour must stay exactly as it is.

Right now PraiseMeActivity imports j_2, b_2 and d_2 from the f.m.a.a packages. createRefreshListener returns an anonymous d_2 whose p2(j_2) calls setPage(1) and then getPresenter().requestPraiseList(). createLoadMoreListener returns an anonymous b_2 whose Y0(j_2) calls nextPage() and then requests the list. Nobody can tell from these names which is refresh and which is load-more. I'll switch the imports to the SmartRefreshLayout types RefreshLayout, OnRefreshListener and OnLoadMoreListener, and rename the callbacks to onRefresh and onLoadMore. The bodies stay as they are.

This only compiles if BaseRefreshActivity declares the same return types for these overrides, so the base class has to move with this screen. SysNotificationActivity, FollowMeActivity, MyFansActivity, LotteryListFragment and ShopFragment need the same edit. Where they call layout methods, h() becomes finishRefresh() and c() becomes finishLoadMore(), judging by how they pair. I'd rather do this consistently across every screen than add adapters, which would leave both names alive. A test should check that refresh resets to page 1 before the request and that load-more advances the page first.